In the note-release result list, an item with no match info keeps showing the event name, date, teams and odds rows of whatever item last used that recycled view. Empty items should appear blank at the standard collapsed height, so users don't see another match's data.

onBindViewHolder in ReleaseNoteResultItemType only touches the binding when item.getInfos() has at least one entry. It then sets tvEventName and the other fields and adds or removes children of binding.llView. When infos is empty nothing happens, so a recycled holder keeps the texts, the llView children and the clBody height from its previous item. The code comment even states that nothing is bound in that case.

I'll add an else branch that resets the view. It clears tvEventName, tvDateTime, tvHomeTeam and tvAwayTeam, calls removeAllViews on llView, and sets clBody back to dp_83 through ViewUtils.setViewHeight and DensityUtil. I still need to check that dp_83 is the height this item normally has with no rows. The existing contract stays as it is: infos must not be null. I'll update the comment to say that. A test should bind a populated item and then an empty one to the same binding, and check that the texts are empty, llView has no children and clBody is at the reset height.